The currency fetcher connects to the rates page using a trust manager that accepts any server certificate, so it never checks who it is talking to. Certificates should be validated against the device's default trusted authorities, with fetching working normally for properly certified servers.

Right now `CurrencyFetcher` builds an `SSLContext` from a single `TrustAllManager` and hands it to `Jsoup.connect(url).sslContext(sc)`. That manager accepts every certificate chain, so the page is loaded no matter what the server presents. I could drop the custom context and let Jsoup use its defaults. I prefer to keep the `SSLContext.getInstance("SSL")` and `sc.init(...)` structure and just swap where the trust managers come from. A `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, gives the platform's default trust managers. This keeps the change small and leaves room to pin or extend the trust store later.

With this change, a server whose certificate doesn't chain to a trusted root makes the `get()` call throw. The surrounding try probably handles that like any other fetch failure, but I should confirm what the caller sees then. `TrustAllManager` may now have no other users. I still need to check that, and remove it if nothing else uses it. A test should show that a normally certified host still returns a `Document`, and that a self-signed or mismatched host ends up on the failure path rather than being parsed.